String checks across the app go through several near-duplicate helper classes: this screen uses StringUtils2, and other screens use StringUtils2, StringUtils3 or both. Anyone reading or editing the code has to work out which variant applies and whether they behave the same. That makes subtle differences in empty-string handling easy to introduce. The helpers should be merged into a single string utility that every caller uses, including the send-search screen. The consolidation must not change behaviour: the same inputs should still trigger the same toasts and early returns, and the same values should still be passed on.

Today SendSearchActivity imports StringUtils2 and calls three of its methods. It uses isEmpty for the submitted keyword in search, for the server message fallback in the two response handlers, for the decoded data in the decode callback, and for the flag and selectedOrderId in the EVENT_PRINT branch. It uses isAnyEmpty for the sender and receiver phone check before printing, and nullToEmpty for the orderId extra when opening the detail screen. Other screens such as CreateOrderFragment and CopyOrderActivity import StringUtils2 and StringUtils3 side by side and call isEmpty from each, sometimes in the same method.

The problem is duplication, not a bug on this screen. Several classes answer the same question, "is this string empty", so every reader has to check whether StringUtils2.isEmpty and StringUtils3.isEmpty agree. I want one class, StringUtils, that every caller goes through, and this activity moves to it along with the others.

Rather than wrapping the old classes or leaving aliases that forward to the new one, I am pointing each call site directly at StringUtils and dropping the old imports. Forwarders would keep the names alive and invite new uses. A direct switch is mechanical and easy to review. The calls and their arguments stay as they are, so control flow in each method is untouched. The keyword guard still toasts and calls finishLoading, the server-message fallback still shows "接口异常", and the phone check still shows "获取真实手机号失败，跳过打印" and returns.

The real risk is semantics. Before switching, I need to confirm that StringUtils.isEmpty matches StringUtils2.isEmpty on null, on the empty string, and on whitespace-only input, and that it also matches StringUtils3 for the screens that used that class. If one variant trimmed and another did not, a blank keyword or a message made of spaces would change which branch runs. StringUtils also has to provide isAnyEmpty with varargs that returns true when any argument is null or empty, and nullToEmpty that turns null into an empty string. I should also check the parameter type isEmpty takes, since the decode callback passes response.getBody().getData() and that probably isn't typed as String.

Every other file that imports StringUtils2 or StringUtils3 has to move at the same time. Otherwise the old classes cannot be deleted, and half the code would use each name. Once nothing references them, the old classes can go. A project-wide search for both names should come back empty before I consider this done.

Tests should pin the helper's contract rather than the screens. isEmpty should return true for null and "" and have a fixed, documented answer for whitespace. isAnyEmpty should return true if any argument is empty and false when all are filled. nullToEmpty should return "" for null and the input otherwise. On this screen, I would check three behaviours. Searching with an empty keyword shows the prompt and stops loading. A listed order missing either phone skips printing with the toast. An EVENT_PRINT event with an empty flag or no selectedOrderId does nothing.